In the match-detail Asian handicap index list, the recommendation badge drawn over the home or away handicap value shows up on the wrong rows once the list is scrolled. It can also appear more than once. Rows that have no recommendation sometimes carry a badge, and a row can end up with stacked duplicates. This happens because list rows get recycled. Each row should show a badge only when its current data recommends that side. At most one badge should appear per side, whatever the scrolling or rebinding. Wrong badges mislead users about which side is recommended.

Right now `convert` in `DorgariAHIndexAdapter` restyles `homeAh` or `awayAh` when the recommend type calls for it. It then creates a fresh `Handler` and posts a runnable with a 100 ms delay. That runnable calls `showTip`, which adds a tagged `ImageView` badge to `fl_home` or `fl_away`. The delay is there because `showTip` reads the left, top, width and height of the bound view, and those values stay 0 until layout. Nothing ever removes a badge, and nothing cancels a pending runnable.

This causes two faults once holders are recycled. First, a badge added for one item stays in the `FrameLayout` when the holder is rebound to an item with a different recommendation or none at all. Second, if the holder is rebound within 100 ms, the runnable posted for the earlier item still fires. It then draws a badge on the new item's row. Rebinding a holder whose item keeps the same recommendation also adds another badge on top of the old one. Each posting creates its own anonymous `Handler`, so the adapter has nothing it can cancel.

My fix is to keep one `Handler` for the adapter, `mTipHandler`, and post with `postAtTime` using the holder as the token. The delay stays at `SystemClock.uptimeMillis() + 100`. At the start of every `convert` I call `removeCallbacksAndMessages(holder)`, which drops only the stale work for that holder. I don't use `removeCallbacksAndMessages(null)` because it would cancel the pending badges for other rows in the same layout pass. I also considered removing the delay and using a layout listener or `View.post`, but that changes the timing assumptions that `showTip` relies on. The token approach fixes the leak without touching those assumptions. After cancelling, I clear existing badges from both frames with a small loop that calls `findViewWithTag(TIPS_TAG)` until it returns null. That also removes any duplicates already stacked up. Both sides are cleared unconditionally, because the new item may recommend the other side or neither.

Some edge cases need care. The runnables still capture `holder`, so if the adapter outlives the screen a pending post could touch a detached view. That was true before as well, and the window is short. Clearing relies on every badge carrying `TIPS_TAG`. That holds only if `showTip` sets the tag on every view it adds, which the comment on `TIPS_TAG` says it does. I'm also assuming the adapter is constructed on the main thread, so the no-argument `Handler` constructor binds to the main looper. The restyled background and text colour of `homeAh`/`awayAh` for unrecommended rows is handled elsewhere in `convert`, and I should check that it resets properly. If it does not, the stale styling is a separate problem.

A test should bind a holder to an item with recommend type 1 and then rebind it immediately to a type 2 item. After the delay, `fl_home` should have no tagged view and `fl_away` should have exactly one. A second test should bind the same item twice with the delay elapsing in between, and confirm only one badge exists. A third should rebind a holder to an item with no recommendation and confirm both frames end up with no badge.